The sampling check `isSamplingRate` takes its default as a boxed `Long` that may be null, and quietly treats null as 0, which means no device is sampled. Callers should have to pass a real number, so that a default can never be silently lost to a null.

Right now `isSamplingRate` takes `Long defaultVal`. Before calling `getConfig(groupName, key, ...)` it turns null into 0L. By the comment's arithmetic, 0 gives `orangeNum` equal to `randomEndMax`, so no device's random number reaches it and sampling is off. A caller that forgets a default therefore gets "never sampled" with no sign of it. Only numbers make sense here, so the boxed type only adds a null case and unboxing. I am switching the parameter to primitive `long` and passing it straight to `getConfig`. A null check with an exception is another option, but that only moves the failure to run time. With the primitive type, the compiler rejects it.

Any caller that passes a `Long` variable will now auto-unbox it and throw if the value is null. That is better than silently turning sampling off, but those call sites still need a look. The log line prints `defaultVal` the same way as before. The cache lookup above probably does not depend on the default, but I should check. A test should confirm that 0 samples no device, 10000 samples every device, and 3000 admits only devices whose number is at least 7000.